The fields that hold a player's saved progress carry names that don't match what is stored in them. `levels` holds the score, `periods` the level id, `offsets` the current frame, `counters` the streak and `channels` the bowling score cards. `patterns` holds the held items, `position` the award flags and `index` the challenge level index. Readers of the save/load code, the options scene and the tests keep misreading them. I want every use to carry descriptive names matching its content, with no change to behaviour or to the saved data layout. Existing saves must still load.

Each player slot in `LevelData.entries` is a `ChannelState`. The load loop reads, for each of 5 entries, a UTF name. Then, for each of 3 modes, it reads four ints into `levels`, `periods`, `offsets` and `counters`. For each of 10 frames of `channels[j]` it reads minX, minY, count, maxX, index, maxY and a found boolean. After the frames come the card's pending, count and finished. Then it reads 6 ints into `patterns`, followed by `position` and `index`. The save loop writes the same sequence. `setPlayerValue` and `getPageFlags` both go through `position`.

The problem is the naming alone. The `ChannelState` javadoc already has to explain that `levels` is progress per mode, `channels` is the score card, `patterns` are held items and `position` is award flags. The options scene copies `levels[0]` into `score`, `periods` into a level id and `offsets` into `gameData.currentFrame`. It copies `counters` into `streak` and `index` into `gameData.levelIndex`. The names say nothing about any of this. I'm renaming to `scores`, `levelIds`, `currentFrames`, `streaks`, `scoreCards`, `items`, `awardFlags` and `levelIndex`. Those match what the consuming code does with the values.

The main constraint is the record format. A save written before the rename must load afterwards. So in both loops I only swap the field references and keep the read and write order exactly as it is: the four per-mode ints in their current order, then the ten frame records with their odd field order (minX, minY, count, maxX, index, maxY, found), then pending, count and finished, then the six items, then award flags and level index. I will not regroup the frame fields into a more logical order. That would break existing stores. Mapping old names to new must be strictly one-to-one: `position` to `awardFlags` and `index` to `levelIndex`. Swapping those two would silently corrupt loaded data without any error.

I considered a smaller alternative: keep the fields and add accessor methods with good names. That leaves two vocabularies in the code, and the tests and `OptionsScene` reach into the arrays directly anyway. A plain rename is simpler. `setPlayerValue(int channel, int freq)` and `getPageFlags` keep their signatures. `CareerTest` calls `getPageFlags`, so I leave the method names alone and only change which field they touch. Their parameter names are unclear too, but that can wait.

Because the fields are package-private, every reference has to change at the same time. That includes `ChannelState`'s constructor and reset, its javadoc, and the options scene's resume paths for modes 0, 1 and 2. It also includes the mode 0 check that decides between intro and rank screen. The tests that seed saves change as well: LaneStageTest, ResumeTest, ItemsTest, CheatKeysTest, CareerTest and ChallengeTest. Anything I miss fails to compile, which is a useful net. I should still grep for the old names in comments and strings.

For testing, the existing tests that seed `levelIds[0]` and `currentFrames[0]` and then check resume behaviour should keep passing unchanged. CareerTest checks that `levelIds[0]` ends at 7 and that award flag bit 0x400 is set. ChallengeTest checks that `levelIndex` is saved as 1. A round-trip test is worth adding: fill every field of an entry with distinct values, save, load into a fresh `LevelData`, and compare field by field. That catches any reordering between the read and write loops.